The shared helpers in com.velbevik.tools are being brought under one consistent set of names, and the other screens and views are moving with them. The guide voyage activity still calls the helpers by their old names: the trace marker, exception reporting, colour lookup, dp-to-pixel conversion, the file-provider URI helper and the icon-font getter. Until it is brought in line it will not build against the reorganised helpers. Nothing the user sees should change. Colours, spacing, fonts, journal photo handling and the way errors are reported and swallowed must all stay exactly as they are.

GuideVoyageActivity leans on the tools package in many places. It creates a DebugTrace marker at the start of the broadcast receiver, in onLoadFinished, and in the loader's background body. It sends caught exceptions to AndroidUtils.logException(e, false) and carries on. It resolves colour resources through AndroidUtils.getColor and converts the swipe-refresh offset with AndroidUtils.dpToPx. It builds the journal image URI with AndroidUtils.getUriForFile and takes the boom menu typeface from FontCache.getIconFont. The helpers are being reorganised under new names, and the neighbouring classes (PriceIconTextView, PositionImageView, GeofenceSettingsDialog, BasePoiFragment, CruiseDetailDialog) are moving to them as well. So this activity has to follow or it stops compiling.

The mapping is mechanical. DebugTrace becomes Diagnostics, keeping both the byte-argument and the no-argument constructor the activity already uses. logException becomes reportException, and getColor becomes getColorCompat. dpToPx becomes toPixels, getUriForFile becomes getFileProviderUri, and getIconFont becomes getMtripFont. The other callers use exactly these targets, for example AndroidUtils.reportException(e, false), AndroidUtils.getColorCompat and AndroidUtils.toPixels(…, metrics). I'm matching them so every class speaks the same vocabulary. The import for DebugTrace swaps to Diagnostics. FontCache and AndroidUtils are already imported, so nothing else changes there.

I could keep thin deprecated aliases in the tools classes under the old names and leave this file alone. That would leave two names for every helper indefinitely, and the sibling classes are already moving off the old ones. A halfway state where some callers use old names and others new ones is worse than a clean rename. I'm also not changing any call shapes. Every argument stays the same: the boolean false passed to reportException, the context and resource id passed to getColorCompat, and the 24 and display metrics passed to toPixels. That way the rename cannot quietly alter behaviour.

The points to watch are the return types and overloads. setProgressViewOffset needs an int, so toPixels must return int, as PositionImageView's assignments to minWidth and iconSize suggest. TravelNavigator.createJournalEntry expects a Uri from the file-provider helper. Diagnostics must still accept a byte. The catch blocks in the broadcast receiver, in the errorMsg extraction, around VoyageImporter.stubSetup, in the loader body, and around setSelectionNew must keep swallowing after reporting. The receiver and loader rely on that to continue or to return null. The colour split of TGTopBarBkgColor into RGB depends only on the integer that comes back, so it is unaffected as long as getColorCompat returns the same value.

Other callers of the old names across the project probably still exist in files I haven't touched yet. I'll search for every remaining use of logException, getColor, dpToPx, getUriForFile, getIconFont, DebugTrace, FontUtils, StringUtils and Utils, and move each one in the same pass so the build is consistent.

A test should confirm that the activity compiles and starts. The header and boom menu colours should match the resource values. The swipe-refresh indicator offset should still be 24dp in pixels. The boom menu should still use the icon typeface. Taking a camera picture should still produce a journal entry with a file-provider URI. An exception thrown inside the broadcast receiver or the loader should be reported without crashing the screen, and the loader should return null in that case.